The test helpers for report screens cover only part of what the tests now need. A test cannot finish a scan that starts some other way than by tapping a tool, such as one held up by a camera-permission prompt. Paging a report list to its end is also copied by hand into each test. New tests need both: granting at the prompt must carry on the pending scan, picking a store on a paged receipt list must start again from page one, and each test should page a list the same way.

Today `scan` in ReportsGroup taps a tool, takes the next activity main started for a result, launches CaptureActivity with that intent, types the code and hands the answer back. The scanner part is tied to the tap. When the camera permission is asked first, the scan intent only comes after the prompt is answered. A test then already holds an IntentForResult and has no way to feed it to the scanner. I am splitting the scanner half into `typeScan(main, asked, code)` and having `scan` call it with `getNextStartedActivityForResult()`. That keeps current callers working unchanged and lets the camera-permission test pass in what its answer helper returns.

Paging is a second case. The recharge test scrolls the RecyclerView up a little and then far down, and waits for the row count. The new receipt test needs the same steps. I am moving this into `loadMore(activity, expected)`, which looks up R.id.mRecyclerView and waits until `rows` reaches `expected`. Every screen that uses it must have a list with that id. The recharge test should then call the helper and drop its RecyclerView import.